The UpdateCheckWorkerTest check that the next update check lands at 21:00 is flaky. It sometimes fails even though the app schedules correctly. The test should accept the scheduled time as 21:00 on the expected day without depending on how long the test run has taken.

assertAt21 currently puts info.getNextScheduleTimeMillis() into a Calendar unchanged. It then requires HOUR_OF_DAY 21, MINUTE 0 and, when dayOfWeek is not 0, the matching DAY_OF_WEEK, unless the initial delay equals the 15-minute floor. The app computes its delay from the real clock. WorkManager adds that delay to Robolectric's clock, which lags the real clock by however many seconds the test has run so far. The reported next run therefore comes out a few seconds before 21:00, at 20:59:5x, and both the hour and minute checks fail.

Rather than pinning or syncing the clocks, I'll round the schedule time to the nearest minute before setting the Calendar. That absorbs a lag of up to 30 seconds in either direction, which is more than a test run plausibly drifts. A true 21:00 keeps its day of week after rounding. Unlike truncation, rounding also survives the value landing just before the minute. The floor case stays as it is.